The login test checks that the agreement text carries two clickable links, but not what each link covers. We want it to confirm that each link spans its whole title, brackets included, so a partly tappable title is caught. Each test should also leave the UI settled before the next test starts.

Right now LoginTest gets the ClickableSpan array from the Spanned text of the `rude` view and only asserts that there are two spans. Then it clicks the first one and follows to XXieyiActivity. If a span were off by a character or two, the count would still be 2 and the click would still work, so a mis-ranged link would pass unnoticed. I'll take the text between getSpanStart and getSpanEnd for each span and compare it to the full titles, "<<服务协议>>" and "<<隐私协议>>". This pins the start and end exactly, with the brackets at both ends included. It also depends on the spans coming back in text order, which I should keep in mind.

The new ProfileTest, RulesTest and ContestTest call Screens.settle() in their tearDown, probably so that pending UI work doesn't leak from one test into the next. LoginTest's tearDown should call it too, before clearing the QQ system properties, to match them.